The grid's selection and edit commands can't tell a formula from its shown text. They can't tell whether a cell sits in a merged area, and they can't tell whether protection locks it. That leaves editing, the formula toggle, moving through merged cells and locking without the per-cell facts they need.

Today Cell holds a value, its formatted text and an optional CellFormat, and nothing else. Sheet.getCell returns null where the sheet keeps no cell, so callers can't ask anything of an empty position. The new view commands need three things from a cell. Showing formulas needs the formula text, such as "=A1*2". Moving and selecting need to know whether the cell belongs to a merged area. Sheet protection needs to know whether the cell is locked. I am adding a formula field with a getter and setter, a CellBounds field set through a package-private setBounds so that only the document layer assigns it, and isLocked.

I considered keeping merge lookups in Sheet alone. But Sheet.getCell will now return a blank cell and stamp its bounds from getMergedCells().find, so hasBounds works on any cell the view holds. isLocked returns true when the format is null, because cells are locked by default unless a format says otherwise. Tests should pin down three things. A blank cell inside B2:C3 reports hasBounds. An unformatted cell reports locked. getDisplayText returns the formula only while formulas show.